Scheduled (timer) messages that have been sent out never get picked up by the periodic timer scan. The scan only takes timer messages marked as failed, so pending scheduled messages are never queued to fire. The scan should pick up sent-out timer messages due within its look-ahead window, and each message it builds should carry its database id from the start.

Right now the scan in `notice` selects rows from T_MESSAGE_SEND where SEND_STATUS is 'fail', SEND_MODE is 'timer' and TRIGGER_TIME is no later than the update point plus 3600 seconds. That status filter looks wrong: it is meant to select timer messages that are waiting to fire, which carry the 'sendout' status, not failures. So I switch the filter to 'sendout' and keep the mode and trigger-time conditions. Each row becomes a `NotifyMsg` built with the no-arg constructor, and `setSendId` is called afterwards. I'll pass the row id to the constructor instead, so the message has its identity when it is created. I'm keeping the `setSendId` call, though I still need to check what that constructor does with the id.

The look-ahead needs to agree with `TimerHandler.isBeforeUpdate`. It currently accepts anything up to updatePoint plus TIMER_WORKING_PERIOD, which probably adds a second period on top of the one the scan already covers. I'll narrow it to times at or before updatePoint and leave later ones to the next scan. A test should check that 'sendout' timer rows inside the window are picked up, that 'fail' rows are skipped, and that a trigger exactly at updatePoint still counts as before.